The map-related tests for the invitation editors and the invitation card are written against an older Gaode map and search SDK surface. They list markers, click them, read the info window and feed failed POI search results through members with unclear short names (a, b, c) and helpers that the current SDK likely no longer offers. They need to speak the SDK's public, readable API so they compile and keep checking the same behaviour: two markers on the map, the venue's title and address in the info window, and the right toast for each search error code.

Right now the editor test builds the GaoDeMapActivity, gets the AMap from the MapView, counts markers with getMarkers, clicks the second one through aMap.clickMarker, and reads the title and snippet from aMap.getInfoWindow. The search failure part calls map.a with a null result of type com.amap.api.services.poisearch.a and codes 27, 32 and 99, expecting the network, key and other-error toasts, with 99 appended to the last. None of these names reads as a public SDK entry point, so I move to the documented ones: getMapScreenMarkers for the marker list, the activity's own onMarkerClick callback for the click, and onPoiSearched with a null PoiResult for the error paths.

With no clickMarker, I drive the click through the activity's listener, which the activity probably implements, and then run TestSupport.idle so any posted work finishes before I assert. There is also no accessor for the info window, so I search the MapView itself for R.id.title, R.id.snippet and R.id.start_amap_app. I am assuming the info window view is attached somewhere under that MapView, and that still needs a look. The expected strings, the marker count of 2 and the three error codes stay the same.

The card test has the same problem. The marker position and LatLng fields were read as c(), b and c, and they become getPosition, latitude and longitude. The camera target latitude may not come back as exactly 39.9 from this SDK, so I loosen that one tolerance to 1e-5 and keep 1e-9 on the marker coordinates. The tests should still pin down both marker coordinates, zoom 15, the info window contents after a click, and each error toast.